The boolean parameter of getStepParameter has a different name almost everywhere. It is complexContext in the enum and measure types, and embedded, mode, isReference, typedParameter, typeOfThis or p in the entity classes. That hides the fact that the flag means one thing: the value is being written where a select type needs the IFC type name wrapped around it. I want one name across all generated types so that the meaning is clear and readers stop guessing.

In IfcDuctSilencerTypeEnum, each of the three getStepParameter implementations takes a boolean called complexContext. When it is true, the method returns the value wrapped as IFCDUCTSILENCERTYPEENUM(.VALUE.). When it is false, it returns the bare .VALUE. form. The measure types behave the same way, wrapping and then calling super.getStepParameter(false). The entity classes ignore the flag and return "#" plus the line number. The real meaning is "this value sits in a select slot," so I'm renaming the parameter to isSelectType everywhere.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected and no behaviour changes. The wrapping condition and the output strings stay exactly as they are. I'm not touching the existing comment about the NullPointerException when the value is unset. The same rename needs to go through every type that implements getStepParameter, including files I haven't opened yet. Any javadoc that still names the old parameters probably needs updating too. A test can pin the contract for this type: for ROUND, true should give IFCDUCTSILENCERTYPEENUM(.ROUND.) and false should give .ROUND., both before and after the rename.